The BO engine classes in com.jalnovia.pageframe.bo each carry the same full set of generated helpers (getBeans, getBeansCount, getNewId, getSysDate, single and array save, saveBatch), whether or not anything uses them. For BOOsdiServiceEventEngine, several of these are dead weight that hide which operations the class really supports. Trim the engine to the operations callers actually need, and make its doc comment describe what remains, so the class says plainly what it is for.

BOOsdiServiceEventEngine currently wraps DaoUtil.getDao() for reads (getBeans, getBeansCount), for getSysDate, and for writes (single-value save, array save, saveBatch), plus getNewId. Its class comment says it "reads and writes" rows. As far as I can tell, event rows are only ever written. Code creates an id with getNewId, then persists with save(IBOOsdiServiceEventValue) or saveBatch. So getBeans, getBeansCount, getSysDate and the array save overload look unused. I still need to search the project to confirm there are no callers before I delete them. The sibling engines for rule, parameter, package-rel, cfg-page and the service itself get the same treatment, each keeping only what its own callers use. That is why they end up with differing sets of methods instead of one shared template.

Once those methods go, the imports of Timestamp, HashMap and Map become unused and should go too. DataContainerInterface stays because the single save still casts to it. BigDecimal stays for getNewId. The doc comment changes to "Writes BOOsdiServiceEvent rows". I am deleting these methods rather than deprecating them because leaving them in keeps the misleading surface. There is no behaviour change to test. The real check is that the whole project still compiles with no reference to the removed methods. Existing tests that use getNewId, save and saveBatch should keep passing.